In the DVR4 camera settings editor, the preview picture shows the wrong channel. When a channel is opened, or a different one is picked from the dropdown, the preview shows the next channel's feed. After leaving the editor, the main live view does not reliably resume the frame's channel. The preview should show exactly the channel being edited.

In ChannelConfigure_DVR4, the player setup and the channel-pick handler both call setVideoChannel(iChannel + 1) and RequestLive(iChannel + 1). That means a zero-based selection is shifted by one, so editing CH1 previews CH2. The setup path also sets the channel after UpdateLayOut, so the layout is built for the old channel. CancelCameraModify and ReleasePlayer hand the parent's RequestLive a bare m_iFrameChannel. The pick handler already passes 1 << m_iFrameChannel there, so the parent probably expects a bitmask. I'll drop the +1, move setVideoChannel before UpdateLayOut, and use the mask in both release paths so they match the existing call.

In SettingsJobTest, I want to pin the preview index. I can reuse LiveViewJobTest.ShownChannel on the editor's first VideoView. It should read 0 when the editor opens and 1 after picking index 1 in the dropdown. Polling with WaitFor covers the fact that frames arrive asynchronously.